The payWay switch in RechargeCoinNdAction picks the Google Play Billing and Huawei pay flows by the bare literals 12 and 24. Readers cannot tell what these numbers mean. If they drift from the pay module's shared category codes, routing could silently send users to the wrong channel.

Right now the switch on payWay treats 12 as the Play Billing path and 24 as the Huawei path via toHuaweiPay. Every other code goes to executeThirdPart. The only explanation of the numbers is a comment. The pay base module probably already defines category codes in PayConstants, with PAY_CATEGORY_CODE_PLAY_BILLING and PAY_CATEGORY_CODE_HUAWEI. I want to reference those instead of repeating the literals, so this dispatch and the rest of the pay code share one definition. Case labels need compile-time constants, so I still need to check that both fields are static final ints in PayConstants. Their values should be 12 and 24, so behaviour doesn't change.

The only other edit is importing PayConstants. I'm keeping the try/catch blocks and the default branch as they are. A test should confirm that payWay 12 still reaches Play Billing, 24 reaches Huawei, and any other code, say 13, still goes to the third-party route.